The confirm button on the shop child-category panel in the Daren home tab no longer compiles. The code calls `getSelectedId()`, but the list adapter now exposes the selected id as a property. The panel should behave as before: it should warn when no category is picked and load that category's list when one is.

In DarenHomeTabFragment, the click listener on mShopChildConfigButtonTv reads the chosen id twice by calling mShopChildListAdapter.getSelectedId(). The first call checks for null and shows the "请选择分类" toast. The second call passes the id to getNetListData after the panel is hidden. The adapter probably exposes the selection as a Kotlin-style property now, so the method call no longer matches. The fix is to read mShopChildListAdapter.selectedId in both places. The null check, the toast and the setShopChildLayoutShow(false,null,null) call stay exactly as they are.

I could pass the local selectedId into getNetListData instead of reading the adapter again. That would be tidier, but I'm keeping the second read so this stays a pure accessor fix. Similar compile fixes are going in elsewhere: a duplicated uid field is being dropped from FansListDataBean, and ReleaseDynamicActivity now calls setSelectedGoodsId. A quick manual check should cover both branches: no selection shows the toast and leaves the panel open, and a selection closes the panel and loads that id.